The notice statistics screen keeps the adapters for its two dropdowns in fields named countiesAdapter and countiesAdapter1. Those names have nothing to do with counties: one feeds the notice-type spinner and the other feeds the query-range spinner. Anyone reading or changing the screen has to trace each adapter to its spinner to learn which is which, and the names invite the two getting mixed up. The fields should be renamed to say which dropdown each one serves. Behaviour on the screen must not change.

NoticeTJActivity keeps two ArrayAdapter<SysCode> fields. countiesAdapter1 is built from listCodeCXFW, which holds two entries built from the NoticeCXFW_WFSD and NoticeCXFW_WJSD strings, and it is set on spCxfw, the query-range spinner. countiesAdapter is built from lst1, which is filtered out of the TZ_FL codes, and it is set on spTzlx, the notice-type spinner. The field comment above them already says 通知类型 (notice type), yet the names still say counties. They were probably copied from some other screen. This is a readability problem only, and nothing is broken at runtime.

I will rename the fields after the spinner each one feeds: tzlxAdapter for the notice-type dropdown and cxfwAdapter for the query-range one. This follows the naming the file already uses with spTzlx, spCxfw and listCodeCXFW, so the adapter sits next to its spinner by prefix. A name like typeAdapter would add a third naming style, so I prefer the pinyin abbreviations. Construction, the spinner_item layout, the dropdown resource and the setAdapter calls all stay as they are. Only the identifiers change.

Both fields are private, so only this class can refer to them. Every use I know of is in the two initialisation blocks, each of which constructs the adapter, sets its dropdown style and hands it to the spinner. Before I finish I still need to search the rest of the class, for example any handler that reads a selection through the adapter, so that no reference to the old names is left over. The compiler will catch any I miss. No test is needed beyond confirming that the project builds and that both spinners show the same items as before.